Four device test classes (PlayerJobsTest, LibraryJobsTest, HomeJobsTest, CommentJobsTest) each carry their own copy of the same view-tree walk. It finds the poster card on home by its title. The copies differ only in name and whether they take the ids as arguments. A fix or change to how posters are found must be made four times. We want one shared way for these tests to locate a poster by title.

In this class, openEpisode finds the "Pedang Senja" poster with a private find helper. It walks the decor view depth first and skips views that are not shown. It returns the first view whose id matches and whose parent's child with the label id has exactly the given text. It is always called with R.id.poster_card and R.id.poster_title. HomeJobsTest has an identical inRow, LibraryJobsTest has poster, and CommentJobsTest has posterOf, all doing the same walk. UserSteps already holds shared steps such as tap and home, so it is the natural place for one copy. I'll add a poster(View, String) there that fixes both ids to the poster card and title, since every caller only ever looks for posters. Keeping the generic id/label form would just leave unused flexibility.

Behaviour must stay the same: hidden subtrees are skipped, the title match is exact via contentEquals, and the result is null when nothing matches. That means a missing poster still fails as a NullPointerException on performClick, as it does now. Once find is gone, this class no longer needs the View and ViewGroup imports. TextView is probably still used elsewhere, so it stays. The other three classes switch to the shared helper and drop their copies. The existing tests that open an anime from home are the check that the shared lookup behaves as before.